In RankListFragment, the top-three cards choose their value suffix ("魅力值", "财富值", "人气值") by comparing rankType with the bare literals 0, 1 and 2. It is hard to tell which number means which rank type, and the code can drift from how the rank types are defined elsewhere. The comparisons should name the rank types directly, and the displayed text should stay exactly the same.

Two blocks pick the suffix from rankType. The first-place card does it when getAmount() is positive, and the later card does it when getShowType() is 0. Both test rankType against 1 for charm, 0 for wealth and 2 for popularity. RankTypeFragment already defines these values, so I'll compare against RankTypeFragment.CHARM_TYPE, WEALTH_TYPE and POPULARITY_TYPE rather than adding local constants in this class. That keeps one source of truth. I still need to confirm those constants really hold 1, 0 and 2. If they don't, the suffixes would quietly swap. I'm not touching the guard conditions or the separate if statements, so behaviour stays identical.

Other places are getting the same cleanup. RankRoomTypeFragment passes its tab index as TAB_DAILY, TAB_WEEKLY and TAB_MONTHLY, and TabIndicatorAdapter passes LinePagerIndicator.MODE_EXACTLY instead of 2. A test should render a positive amount, for example 520, under each rank type and check that it shows "520魅力值", "520财富值" and "520人气值" respectively.